Several exam tests each carry their own copy of the steps for answering a question the way a user does: go to the page, pick the options, then ask for the analysis. The copies have drifted apart. SmartPracticeTest's copy does not wait for the question's options to load, so it can silently pick nothing. I want one shared way to answer a question, with that wait included, used by all these tests.

SmartPracticeTest answers its first question inline. It idles 300 ms and takes the current fragment for page 0 from ExamPagerAdapter. It walks the ExamChoicesView children and clicks each option whose name appears in the right answer from mExamDataList.get(0).getExamResult(), then clicks tv_show_analysis. It never waits for choices to have children, even though each question's text and options come with their own request. If they arrive late, the loop clicks nothing and the test goes on with an unanswered question. ChapterPracticeTest already has a private answer helper that sets the pager's current item, idles, asserts "the question loads" with StandIn.idleUntil, and then clicks. WrongQuestionsAndRecordsTest and QuestionAnswerTest have their own variants that pick a child by index instead of by option name.

I'll lift ChapterPracticeTest's helper into a public class in the exam package, since ExamPagerAdapter and ExamActivity live there. It will return the fragment, because QuestionAnswerTest needs it for the analysis. Each caller then uses it. The index-based callers become "A" and "B". That probably matches child 0 and child 1, but I should confirm the option names line up. After the change, unused imports such as Fragment, ExamChoiceView and ExamChoicesView need trimming in each test. A test run should show that the smart practice still reaches its submit confirmation, now with page 0 answered.